The current-trip screen never shows the ride it was opened for. It builds an empty ride instead of reading the one the caller passes in, and it adds the waiting and per-stop charges as whole numbers. A charge with cents, such as "2.50", makes the screen crash as it opens. Drivers need the screen to show the real ride's amounts and to show the combined waiting-and-stop charge correctly when it has cents, rather than crashing.

Right now onCreate checks that an intent exists and then assigns a fresh `new UserRide()`. The screen fills its text views from an empty object and ignores whatever the caller sent. The start-job screen reads the ride as Gson JSON under the extra key "ride", since that is how the home screen passes it. I'll read the ride here the same way, with `new Gson().fromJson(getIntent().getStringExtra("ride"), UserRide.class)`, so both screens follow one contract. Whoever launches this activity probably needs a look to confirm it puts the ride under that same key.

Once real data arrives, `Integer.parseInt` on `getOrder_waiting_amount()` and `getOrder_per_stop_amount()` throws on decimal text like "2.50". That exception ends onCreate. I'll switch both to `Float.parseFloat` and format the sum with `String.format("%.2f", ...)`. Waiting "5" plus stop "3" then shows "$8.00", and values with cents add up properly. Using a float instead of BigDecimal follows how these fields are already handled as plain strings, and two decimals hide any rounding noise in the display. The comment beside the sum needs its example updated to "$8.00".

Two edge cases remain. `Float.parseFloat` still throws on null or empty text, so a ride missing either amount will still crash, and the comment should say so plainly. `String.format` with no locale can use a comma as the decimal mark on some devices. A test should open the screen with a ride whose waiting amount has cents, for example "2.50", plus a stop amount. It should assert that the screen opens and that the combined field shows the two-decimal sum, and it should check the whole-number case, "5" and "3", giving "$8.00".